Logging in from any screen other than the first one leaves the other screens' side drawers stale. Going back to Home still shows the login button and no user name. Every screen's drawer should reflect the current login state when it comes back into view, wherever the login happened.

Right now onCreate of BaseActivity does several things. It looks up login_btn and username, which are static fields. It wires the click listeners and then reads SharedPref once to decide what the drawer shows. Two things go wrong. The login state is read only at creation, so an activity resumed after a login elsewhere keeps its old drawer. And the statics end up pointing at the views of whichever activity was created last, not the one on screen.

I'll keep the listener wiring in onCreate and fold login_btn into the same loop as the nav entries. The lookup of both views and the SharedPref check go into onResume, so the showing screen owns the statics and re-reads the state each time. Changing the statics into instance fields would be cleaner, but other code, probably the login flow and the tests, refers to them as BaseActivity.username and BaseActivity.login_btn. The test should log in from AboutActivity, check About's name, then resume the Home activity and check that its own drawer shows the user and hides the button.